The on-street parking mapping code no longer builds. It turns a session into the detail screen's cost header, detail list and footer, builds the change-alarm row, and builds the stop-simulation summary. The date helpers, remaining-time helper and design-system models it calls have been reshaped: they are no longer reached through instances, and several parameters were renamed. Until the mappers are brought in line, the session detail and stop-confirmation screens cannot ship. They should show the same content as before: end date, remaining timer, durations, cost breakdowns with discounts, and the formatted stop end date.

Right now the mappers reach the date helpers through singletons: `DateTextFormatter.instance`, `DateProvider.instance.toDate` and `DateFormatter2.instance.format(DateFormatType.DateAndTime, …)`. Remaining time comes from `ParkingTimeRemaining.remainingMillis`. The design-system models are built with the old argument names: `date`/`buttonLabel` on `ListItem2.EndDateItem`, `titleTopItemConfig`/`itemsConfig`/`footerConfig` on `DetailInfoComponent.Config`, `amount`/`costDescriptionsList` on `PriceDescription2`, and `amount` on `CostDescription`. None of these match the current APIs. The neighbouring duration activity is being moved to the new spinner, info panel and cell bindings in the same pass, so this is one migration and not a local fix.

The fix is mostly mechanical. I import `DateTextFormatter` from `unnamed.DateTimeFormats` and call it directly. I use `DateProvider.parse` and `ParkingTimeRemaining.getRemaining`. I pass the renamed named arguments: `endDateLabel`/`link`, `header`/`items`/`footer`, `costFormatted`/`parcels`, and `cost`. I keep named arguments throughout, not positional ones. These models take several strings in a row, so named arguments are the best guard against quietly swapping a description with an amount. `backgroundType = ROUNDED_CORNERS` stays as it is.

Two calls need more than a rename. `durationText` used to take `withLabels = true`. The flag is now `small`, and I pass `small = false`, on the assumption that the non-small form is the labelled one. I still need to check that against `DateTextFormatter`, because if the flag means something else the cost-section durations would lose their units. The stop-simulation end date used `DateFormatter2` with `DateAndTime`. I could keep `DateFormatter2` alive just for this call, but the screen's end-date item already goes through `DateTextFormatter.formatDateInZone`. Routing both through the same formatter gives one date/time style for the same session across the two screens and drops a second formatter dependency. I need to confirm that `formatDateInZone` includes the time, since that is what the old `DateAndTime` type produced.

Several behaviours must not drift. If `DateProvider.parse` cannot turn `endDate` into a date, `endDateFormatted` stays null through the `let`. A null time zone is still passed straight to the formatter. `formatAmount` returning null still falls back to `zeroCurrencyText(currency)`, both for the breakdown total and for each detail parcel. A missing description becomes "-", and null `details` becomes an empty list. `formatDuration` still divides by 1000, so 90500 ms becomes 90 s. In the cost section, the single remaining value from `getRemaining` must keep feeding `formatRemaining`, `isRedAlert` and `timerColorPair`, so the timer text, colour and label style agree on the red-alert state. I also need to check that `getRemaining` returns the same millisecond type that `formatRemaining` and `isRedAlert` expect.

Outside this file, the navigation screens now take `ParkingSetupModel`, and the duration activity uses the new binding names and the `repeatWhilePressed` extension. Any other callers of the old `DateTextFormatter.instance` or `DateFormatter2` probably need the same treatment, and that still needs a search.

Tests should pin down the mapper outputs as plain values. `toCostBreakdown` should be checked with null details, null description and unparseable amounts. `toStopSimulationDetails` should be checked with a valid end date in a given time zone, and with an unparseable one so the null result holds. `toCostSection` should be checked on both sides of the red-alert threshold, so the colour and text stay in sync. The duration formatting should be asserted to include its labels.